Every paged list screen in the app asks the server for pages of 10 items by writing the literal 10 into its request parameters. The refresh call and the load-more call on each screen must agree on that size, or page numbers point at shifted rows. Keeping dozens of separate copies in step is fragile, and changing the size means touching every screen. The page size should be defined once and shared by all paged requests.

In ZTJYActivity the first-page request builds a params map with userId, type.value set to "3", pageNo set to mCurrentPage, and pageSize hard-coded to 10. The load-more request asks for mCurrentPage + 1, and mCurrentPage only advances in the 3333 handler on success. It repeats the same literal 10. The same duplicated literal appears in Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and probably more screens. Some of them carry comments warning that the refresh size must match the load-more size.

I'll put the value in one shared constant in the existing com.cl.yldangjian.constant package as AppConstant.PAGE_SIZE and import it wherever a pageSize is sent. A per-class constant would still let two screens drift, and so would a helper that builds the whole params map, since the maps differ per endpoint (type.value, tag, search key, parent.id). A single named value is the smallest step that removes the duplication.

The constant must stay 10 so requests are unchanged. I should grep for any remaining `"pageSize", 10` left behind, including ones written as strings. Anything that compares a returned list's size with 10 to decide whether more pages exist probably needs a look too, because it would need to use the same constant. A test should confirm that both the refresh and load-more requests on a screen send the same pageSize, equal to the shared value.